Both pager wrappers used by the dots indicator, the one around ViewPager2 and the one around the classic ViewPager, each define on their own what it means for a pager to be empty or non-empty, in identical terms based on the page count. That duplication means the two could drift apart and any new pager type would have to copy it again. The emptiness rule should be defined once and shared by every pager wrapper, with no change in behaviour.

Today PagerWrapperViewPager2 and PagerWrapperVP both implement BaseDotsIndicator.Pager directly, and each overrides isNotEmpty as count > 0 and isEmpty as count == 0. Apart from the page-change callback and listener handling, the only part that really differs between them is how count, currentItem and setCurrentItem reach the underlying pager: the ViewPager2 wrapper reads adapter?.itemCount, the ViewPager one reads adapter?.count, both falling back to 0 when there is no adapter. The emptiness logic is pure boilerplate on top of count, so I want it in one place. I'll introduce an abstract base class that implements Pager, defines the two emptiness properties from count, and leaves everything else abstract; both wrappers then extend it instead of implementing the interface.

I could instead put default getters on the Pager interface itself, but that interface belongs to BaseDotsIndicator and may have other implementers whose emptiness semantics I'd be changing implicitly, so I'd want to check that before touching it; a separate base class keeps the change local. The null-adapter case still yields count 0, so such a pager stays empty and not non-empty, exactly as before. Since neither wrapper's constructor, callback or listener handling changes, callers need no edits. A test should confirm, for each wrapper, that with no adapter, an empty adapter and a populated adapter the two flags match count as they did previously.